When filtering current operations by database and collection, the namespace filter also matches other collections whose names start with the chosen name. For example, choosing "orders" in "shop" also shows ops on "shop.orders_archive". The filter should match only the exact collection selected.

In CurrentOpFilter, when a namespace is specified, the "ns" entry is a Pattern built from "^", the database (or "[^.]*" if empty), an escaped dot, and then either ".*" or the raw collection name. The collection part has no end anchor, so "shop.orders" matches any namespace that begins with it, such as "shop.orders_archive". The collection text also goes into the regex unescaped, so regex metacharacters in the name would change what it matches.

I'll wrap the collection in Pattern.quote and append "$", keeping ".*" for the empty case so "any collection" behaves as before. I'm leaving the database part unchanged here. In CurrentOpsJobTest I'll build a filter for "shop" and "orders", read the "ns" Pattern from toMap(), and assert that find() succeeds on "shop.orders" and fails on "shop.orders_archive". I use find() because it is probably how the pattern is evaluated.